The start entry point ends its run by waiting on the GL thread with its own countdown latch and a fixed timeout. That logic is repeated here even though the activity test already has a helper for this wait. Both should share one wait so they cannot drift apart.

Start launches the app under Robolectric, drives a touch and a back key, then pauses and resumes the controller. At the end it creates a CountDownLatch, queues its countDown onto the view with queueEvent, and awaits for up to 10 seconds. This is the same "let the GL thread drain" wait that Wc1ActivityTest probably performs. Having two copies means a fix to one, such as a different timeout or extra draining, would not reach the other. The return value of await is also ignored, so a timeout goes unnoticed.

I'll call Wc1ActivityTest.awaitGlThread() and drop the latch code along with the CountDownLatch and TimeUnit imports. That helper should be static and reachable from Start, which I still need to confirm. I also need to check whether it finds the GL view by itself. If it needs the view passed in, the call has to change. Whatever else it does now decides when this run finishes, so the printed output should stay the same when I check it afterwards.